The track-info helper classes of the audio activity keep their reference to the owning Audio39568 in a field named `this$0`. The name is hard to read and says nothing about what the field holds. Give that reference a clear, descriptive name throughout these classes, with behavior unchanged.

Right now Audio39568$TrackLoadCallback stores its owning activity in a field called `this$0`. It uses it to record `lastInvalidInfoUrl` when the failure code is -1 or -3, and to pass the activity to `Audio39568.loadTrackInfo` in `onMetadataLoaded`. The sibling classes TrackInfoErrorRunnable, TrackInfoFallback and TrackMetadataCallback use the same odd name. The `$` form is unclear and hurts readability, so I'll rename the field to `activity` in each of them. Because the constructor parameter already has that name, the constructor needs `this.activity = activity`.

I'm keeping `val$item` as it is in this class. Renaming it too would widen the change past the owner reference, though TrackInfoFallback already uses `item`. The rename is purely mechanical: the condition on the code, the field writes and the static calls stay the same. I still need to check that nothing in Audio39568 or elsewhere reads `this$0` on these objects directly. Tests should confirm that the -1/-3 handling and `loadTrackInfo` forwarding still behave as before.